The battery health screen loads its layered vehicle info icon through the old main-module Glide helpers and the old image-URL model. The vehicle screens are moving to a shared vehicle-side image loading path. This screen should use that path too, so every vehicle screen composes and loads these images the same way.

Today VehicleBatteryHealthActivity wraps its non-empty `images` list in ImageUrlList and hands it to `glideWith(dataBinding.infoIcon)`. It then asks for a bitmap, keeps the memory cache on, and skips the disk cache. VehicleContainerFragment is moving to the vehicle-side `View.imageLoader()` extension and VehicleImageModel. That extension registers a loader which downloads each URL and draws the later layers over the first at the first's size. This screen should follow suit rather than keep a second model type for the same job.

The swap is small. `dataBinding.infoIcon.imageLoader()` replaces the glideWith call, and `VehicleImageModel(images)` replaces ImageUrlList. The request options stay as they are: asBitmap, skipMemoryCache(false), DiskCacheStrategy.NONE, and `into(infoIcon)`. The `isNotEmpty()` guard still matters because the loader's `handles` rejects empty lists. I probably need to check whether anything else still uses ImageUrlList or the old glideWith before removing them. A test should confirm that a multi-URL list produces one composited icon and that failed layers are skipped.